When the followed-companies screen is opened while nothing is followed, it shows the "no data" message. If the user then follows a company elsewhere and comes back, the screen should list that company, not stay empty. Users expect their follow to show up as soon as they return, without restarting the screen.

The company detail and follow flows already have tests in this class, but nothing covers what AttentionedCompanyActivity does when the user returns to it. I suspect it either loads the list only once, or keeps showing its empty state after a later load brings back rows. I still need to look at its lifecycle and empty-view handling. To pin the behaviour down, I want a test that keeps the same activity instance. Building a fresh activity would pass even if returning to the screen never refreshes it, so I hold an ActivityController and drive pause().resume() on it instead.

The test first waits for "暂无相关数据". Next, it follows company 1 on the server with Screens.post, using the my_sid value from the "school51" preferences, so the session matches the logged-in user. It then resumes the activity and waits for "北京优选商贸有限公司". This covers the edge case where the list goes from empty to non-empty, which is where a stale empty view would be most likely to stay on screen.